The binding classes for our layouts, such as the settings fragment, search fragment and the book, category and chapter item rows, compare data-binding ids against bare integers. The viewModel variable is matched as 2, all-properties as 0, and the settings list type as 1. These numbers are only correct while the generated id table happens to assign them that way. If a variable or bindable property is added or renamed, the ids can shift, and the bindings will quietly ignore setVariable calls or miss change notifications. We want every binding to follow the generated ids so it keeps working when that table changes.

Each binding class hard-codes its ids today. In FragmentSettingsBinding, setVariable accepts only variableId 2 and casts it to SettingsVM. setViewModel calls notifyPropertyChanged(2). onChangeViewModel treats fieldId 0 as a full refresh, setting dirty bit 0x1, and fieldId 1 as a list-type change, setting 0x2, which refreshes only the list type text. The other bindings have the same pattern with 2 and 0, and FragmentSearchBinding checks fieldId 0 inside onFieldChange. Those numbers are positions in the generated BR class. Nothing ties them to the names viewModel, listType or _all, so adding a bindable property that sorts alphabetically before them would renumber the ids and break every binding at once.

I'm replacing the literals with the symbolic constants: BR.viewModel, BR._all and BR.listType, importing com.dordaza.app.BR in each file. I considered a local named constant per class instead. That would still freeze the number in place and only move the problem, whereas reading from BR follows the generated ids. The dirty-bit values themselves (0x1, 0x2, 0x4) are local to each class and don't depend on BR, so they stay as they are. The comments that describe "property id 1" or "id 2" need rewording to refer to the names rather than the numbers, or they will mislead once the values move.

One edge case is that BR._all is 0 by data-binding convention, so the all-properties path keeps its meaning, but now it reads as intended. The localFieldId == 0 check in FragmentSearchBinding is a separate slot index within that binding, not a BR id, so I leave it alone. Every binding that uses these ids has to change together, including ones beyond the ones I'm looking at. I still need to check any callers that pass literal ids into setVariable or notifyPropertyChanged, probably adapters or fragments.

A test should set the view model through setVariable(BR.viewModel, …) and assert that it returns true, and that an unrelated id returns false. For settings, it should fire a listType notification and check that only the list type text updates. An all-properties notification should still refresh every view.